The splash screen code is hard to follow because its names don't match what it does. The field holding the database helper is called `config`, and the background task that copies the bundled database on first launch is described as "loading configs". The intent for the main screen is also built with a long fully qualified class name. Anyone maintaining the first-run path has to work out that "config" really means the database. The names should describe the database copy, and the main-activity reference should be easy to read. Runtime behaviour must stay exactly as it is.

In SplashActivity, onCreate builds a DatabaseHelper and stores it in a public field named `config`. It then calls `config.checkDatabase()`. If that returns true, the start button is enabled. If not, a `ConfigLoadTask` is started, and its doInBackground delegates to `loadConfig`, which only calls `config.copyDatabase()`. Its javadoc says "load configs for start". Nothing here touches configuration. The whole path is about making sure the bundled database has been copied before first use, and the naming hides that.

I'll rename the field to `databaseHelper`, the task to `CopyDatabaseTask`, and the helper method to `copyDatabase`, and rewrite the javadoc to say it copies the bundled database before the first start. I'm keeping the separate helper method rather than folding the call into doInBackground. That keeps the change a pure rename and leaves the task's structure and its empty onPreExecute and updateProgress hooks as they are. Both Intent constructions in the click handler spell out MainActivity with its full package name. I'll shorten them to `MainActivity.class`. I still need to confirm that MainActivity resolves from this file's package or an import, and that no other MainActivity is visible that could shadow it.

The field is public, so the rename matters beyond this class. I need to search the project for any other reference to `config` on a SplashActivity instance before renaming. The task is a private inner class, so renaming it and its method affects only this file. The task is started with `execute("")` and passes its strings through unchanged, so its arguments and return value stay the same.

There is no new logic to test. The useful checks are that the project compiles and that first-launch behaviour is unchanged. On a fresh install, the database copy should still run in the background. When `checkDatabase()` already returns true, the start button should get its active image and click listener. Both the interstitial and non-interstitial branches should still start MainActivity and finish the splash screen.